The Javadoc comments on the Robolectric tests start with labels like "Job 7" or "Job 12". These numbers mean nothing to someone reading the test suite. Each comment should describe its scenario on its own terms, with no job numbering, so the comments stay readable and correct without any outside list to decode them.

In ClassUpdateTest, three test comments start with "Job 7": those on editWithoutPicture, editWithNewPlaceAndPicture and deleteClass. After that prefix, each comment says what the scenario checks, such as the server holding the edit, both the new place and the cover being kept, or a delete without a user asking to log in again. The prefix is a reference number that does not explain anything. PersonalPicsTest ("Job 12") and ProfileTest ("Job 11") use the same convention, so I am cleaning them up in the same pass for consistency. I am not moving the number into a test name or another annotation. A renumbered list would make it wrong, and the descriptions already say what each test is for.

I drop only the "Job N:" or "Job N," prefix and capitalise the first word that follows, for example "Edit without a new picture" and "Delete: the server…". The rest of each sentence stays exactly as it is. No test bodies or assertions change, so the tests should behave the same. I still need to search the other test classes for leftover "Job" prefixes.